The forget-password screen's binding classes are tangled. `ForgetPwdBinding` sits on top of a second layout binding, `ForgetPwdFragmentBinding`, and the fragment and its test reach views by names from that second binding (`btnSendCode`, `webContainer`, `etPhone`). The screen should have a single binding for forget_pwd_fragment, with one name per view, so the fragment, the generated impl and the tests agree.

Today `ForgetPwdBinding` extends `ForgetPwdFragmentBinding`. Its constructor passes `compositeLoginPwdLayout`, `userSendCode` and `userName` up to that parent. So the same three views probably carry two names each: the parent's `webContainer`, `btnSendCode` and `etPhone`, and this class's own fields. The fragment is typed on `ForgetPwdFragmentBinding` and uses the parent names, and the test mixes both sets. I plan to make `ForgetPwdBinding` extend `ViewDataBinding` directly and call the three-argument super constructor. I can't keep the middle class as a thin alias, because then the duplicate names remain. `BasePagerBinding` gets the same treatment against `FragmentBasePagerBinding`.

Other code has to follow. `ForgetPwdFragment` becomes `BaseFragment<ForgetPwdBinding, ...>`, and every call site switches to `compositeLoginPwdLayout`, `userSendCode` and `userName`, including the `removeAllViews` call in `onDestroyView`. The impl's click adapters move to `BindingAdapters.onClickCommand`. Anything else that still refers to the old binding class needs a look. The test should pin down a few things. The slider WebView is the first child of `compositeLoginPwdLayout`, and that layout is visible after the first tap. A second tap before the slider is solved sends nothing. The layout goes GONE once the code is sent, and the phone field stays disabled when a mobile number is passed in.